The My Collection tab no longer builds against the reworked tab base fragment. The base class now holds its own component, which its attach helper sets before the base onAttach reads it. The screen's private property of the same name clashes with it, and probably so does its view model property. The base Params also seems to name the toolbar layout differently now. On top of that, the screen still gets its component from the application component, while other screens such as the TV channels tab resolve theirs from empty Koin parameters. The screen needs to build again and resolve its component the same way, with the toolbar, title scrolling and skeletons working as before.

Right now MyCollectionFragment declares a private `component` through FragmentComponentProviderProperty and passes `lazy { application.component }` as the source. It hands that component to `attachComponent` before `super.onAttach`, reads `resourceProvider()` from it for the toolbar elevation, and builds a private `viewModel` from it whose `stateFlow` drives the title and the skeletons. The attach helper now assigns `this.component` on TabContentFragment. A subclass property called `component` would hide that inherited member, which Kotlin rejects. I think `viewModel` probably collides in the same way, though I still need to check the base class. The Params constructor also looks like it expects `toolbarLayoutId` now instead of `layoutId`.

I could make the base members protected and reuse them here. But the base `component` has the base type that `attachComponent` takes, not MyCollectionComponent, so I would have to cast wherever the fragment uses it. I'd rather keep the screen's typed component and just give it a distinct name, `collectionComponent`, and do the same for `collectionViewModel`. The source argument becomes `lazy { parametersOf() }`, which matches how TvChannelsFragment builds its component, and it means importing `org.koin.core.parameter.parametersOf`. The empty arguments assume MyCollectionComponent needs no router or screen params. I need to confirm that in its definition, because if it does need them, resolution will fail at runtime and not at compile time.

The order matters. `attachComponent(collectionComponent)` has to stay ahead of `super.onAttach(context)`, and it is the first read, so the lazy resolution happens there and the base never sees a null component. Every other use has to switch to the new names as well: the elevation dimension in onViewCreated and the state collection. The clamped offset still drives both the elevation and the title scroll. A test should attach the fragment and check three things: the base receives the collection component, the toolbar inflates from `toolbarLayoutId`, and a Content state sets the title and hides both skeletons while Loading and Fail show them.